When a song finishes and the next one starts, the "played" report sometimes carries the wrong song, duration, channel or quality. It reads the shared radio state only when the report task runs, and by then it already describes the next track. Also, a background thread that runs a message loop never exits after its work is done, so it lingers. Reports should describe the song that just ended, and that thread should finish cleanly.

Today PlayedRunnable keeps a reference to the RadioState it is given, and it reads song, playDuration, channel.id and getSongQuality only inside run(). On completion the code calls played(mRadioState) and then play() right away. The runnable probably runs later on another thread. By then play() has likely changed the same mutable object, so the report can describe the new track, and channel could even differ from when the task was queued. I could copy the whole RadioState, but I don't know that a copy method exists, and I only need four values. So the constructor reads them into final fields while the caller still holds the right state. That means channel must be non-null when the task is created, not when it runs, and the class comment and the comment at the call site need updating to say so. A test should finish a song, start the next at once, and check that the report names the finished song and its duration.

Separately, the thread that ends with Looper.loop() never quits, so it stays alive after its error handling. I'll post a runnable to that looper which calls quit(). It runs after messages already in the queue, so queued work still completes first and then the loop returns.